The registration profile page now needs to pre-fill its fields from the first signup step and learn which account this device has already registered. The test helper that signs a user in through the profile presenter should keep compiling against the extended view contract. It must also keep waiting reliably for registration to finish now that the presenter holds its view only weakly, as it would an activity.

TestServer.signIn currently builds a FullInfoV2Presneter and attaches an anonymous FullInfoV2View inline. That view sets done[0] in registSCSuccess and throws in registedSecond. Then it calls registSCV2 and polls await until done[0] is true. FullInfoV2View is gaining refreshUI(Step0Reponse) and getUserByDeviceId(GetUserByDeviceIdResponse), so the anonymous class has to implement both. Empty bodies are enough, since signIn only cares about registration. The other problem is lifetime. The presenter keeps its view weakly, and an anonymous object passed straight into attachView has no strong reference once the call returns. It could be collected before the network callback arrives, and then registSCSuccess would never reach it.

I'll assign the view to a final local and reference it inside the await condition (done[0] && view != null). The Callable then captures it and keeps it reachable for the whole wait. A bare local alone is not enough, because the JIT may treat it as dead after attachView. A comment will explain why the extra check is there. A test should pin down that signIn still returns the new user's id from getUser_2. The new activity test exercises the form end to end.